The voice input view has fallen out of step with the keyboard and input-controller code it depends on, and it no longer builds. Several methods it calls or overrides have been renamed or reshaped elsewhere. It also has a real bug: the delay before a held period key opens its more-keys popup is taken from a layout padding value, which is a pixel size and not a time. The view should build again and keep its current behaviour. When an IME is present, that delay should follow the platform's standard long-press timeout.

Today the view imports BaseKeyboardView from the com.android.inputmethod.keyboard package. It asks the main keyboard view for drawParams and getKeyPreviewStyle(). It reads getSnapshot() from the IME controller and checks AppInfoUtils.isSuggestionShown(). It overrides onThemeChanged, onLoading and close. In getOrCreateVoiceKey it clones the enter key through a Key copy constructor. All of these names now disagree with the code around the view. The base keyboard view lives in the glkeyboard package. The more-keys panel style now comes per key from getMoreKeysPanelStyle(key). The preview style accessor is getPreviewStyle(). The snapshot accessor is getInputStateSnapshot(). The popup check is isPopupShowing(). The overridden callbacks are onThemeChanged2, show and setMuted. I'll follow each rename and keep the bodies of these methods as they are.

The hideDelay line is not just a rename. initViews sets it to ime.getController().metrics.getLayout().paddingTop. That is a padding in pixels, so the timing of the period-key popup changes with the layout and has nothing to do with how long a press lasts. The field comment even describes this oddity. I'll use android.view.ViewConfiguration.getLongPressTimeout() instead, so the hold matches the rest of the system. The default of 300 still applies when no IME is present. The comment should describe the new source.

The Key copy is the spot most likely to change behaviour by accident. The copy constructor seems to be gone. I'll build the key from enterKey's label, code, output text, x, y, width and height, then copy its more keys over with setMoreKeys. The more keys are what showMoreKeysAt opens, so losing them would break the popup. x and y are overwritten from base right after, and hideKeySpacing still runs on the copy. Anything else the old copy constructor carried, such as icons, hint labels or flags, will not come across. I need to check whether the popup or preview reads any of those fields. If one does, it should be set explicitly too.

The debug branch on the enter case calls voiceController.onEnterPressed(). That method probably no longer exists on the controller. The closest match for leaving voice input on enter is onListeningStop(). This only runs when DEBUG is set, so release builds are unaffected. I should still confirm that stopping listening there doesn't clash with the onReleaseKey(10, false) call made just before it. The VoiceController interface also gains showVoiceView(boolean). Its implementers will need that method, but this view does not have to call it yet.

The override renames matter because of their @Override annotations. onThemeChanged2 still calls applyTheme. show still switches to finished mode and shows the progress and init images. setMuted still stops voiceListener. If the interface these overrides belong to has changed its meaning and not only its names, callers may fire them at other moments. I should check where show and setMuted are called, because "mute" and "close" are not obviously the same event.

A test should check that hideDelay equals the system long-press timeout when an IME is present and stays at 300 when it is not. It should check that the voice key built from the period key (or the Hindi danda, code 2404) keeps its code, label and more keys, and sits at the base key's position. It should also check that the more-keys popup opens with the panel style for that key. Beyond that, the view attaching, changing themes and stopping the listener through setMuted would show the renamed hooks are connected.